When an XdSelect dropdown gets no explicit width, its trigger row has no width constraint of its own. In some layouts it then stretches to fill the space or ends up the wrong size. Without a width, the trigger should size itself to fit its content so selects look compact and consistent.

In XdSelect, the trigger is a Row inside a Box that takes the caller's modifier. When the width parameter is non-null the Row gets Modifier.width(width); otherwise it gets a bare Modifier, so its width depends wholly on the incoming constraints and on how its children measure. The Row is 38.dp tall and wears a ring border. If a child probably fills the remaining width, such as a weighted label or a spacer, the Row stretches to the maximum width the parent allows instead of hugging its content.

I want the null-width case to fall back to Modifier.width(IntrinsicSize.Max). The Row then measures at the widest its children need, and weighted children share that width rather than the parent's. This needs the IntrinsicSize import. I keep the explicit-width branch unchanged. Any child that cannot report intrinsics, such as a lazy list, would throw, so I still need to check the Row's contents. I also need to check callers that relied on the old stretching; they may now need to pass a width. A test should confirm that a select without a width measures about as wide as its longest label, and that an explicit width still wins.